Several methods in the Animation class use names that hide what they hold. There are generic names like temp, tempf, tempc and tempImage. Drawing parameters are called doodle, curDogX and curDogY although they are just an animation and an anchor point. Worst, in formatTileInfo the tile loop counter is named pdatIndex while a different variable is the real offset into pdat. Anyone reading or changing the tile, frame, box or loading code has to decode each variable first, which invites mistakes. I want descriptive names throughout, with the Javadoc matching, and no change in behaviour.

The class works on several parallel short arrays: fdat for per-frame tile groups, pdat for per-tile info in blocks of EXTEND_PER_TILE, cdat for from/to tile-id pairs, and boxdat for boxes. The comments already explain these layouts well. The variable names do not follow them. loadAnimation, myLoadAnimation and the third loader read the version string into temp. Both load overloads hold the result in temp. loadTileInPKG builds tempName and tempImage. change and recover alias fdat and cdat as tempf and tempc. getBox calls its box row temp. setTile calls an offset temp. Each of these makes the reader recover the meaning from context.

The two drawCartoonEditFrame overloads are the most puzzling. Their Animation parameter is doodle, and the anchor coordinates are curDogX and curDogY. It is unclear why they were named that way, but nothing in the method is about a dog or a doodle. The first overload rotates about the anchor, scales by bili, and passes the anchor divided by bili to the second. The second places each tile relative to the anchor. So animation, x and y describe them exactly, and the Javadoc @param tags should be renamed to match.

formatTileInfo is the one place where the names are actively wrong. The for loop runs pdatIndex from 0 to tileLength and uses it to index tempImage. Meanwhile tempPdatIndex advances by 3, then 2 more for width and height, then 2 more in every switch branch, so it is the real pdat offset. I will name the loop counter tileI and the offset pdatIndex. That matches the meaning pdatIndex already has in drawCartoonEditFrame, where it is panelIndex times EXTEND_PER_TILE. The swap has to be applied to every use consistently: tiles[tileI] for the bitmap and pdat[pdatIndex++] for the writes, in every refer case. A single slip would silently write widths into the wrong slots.

I am renaming rather than restructuring. For example, I could pull the flip arithmetic in getBox into a helper, or merge change and recover. That would mix a behaviour-sensitive change into what should be a mechanical one and make review harder. Every arithmetic expression, comparison and loop bound should stay character for character the same apart from the identifiers. That includes the length-3 and length-2 start points in change and the length-1 start and k-1 read in recover.

Shadowing is the edge case to watch. getBox already declares locals x and y, so the box row cannot take either name, and boxData avoids them. In drawCartoonEditFrame the parameters become x and y. The part of the loop between the size reads and the display computation still needs a look to confirm no local x, y or animation is declared there. I also need to check that load's new local animation does not clash with anything. Renaming the parameters in public static methods does not affect Java callers, so no other file needs to change.

Because behaviour should be identical, the useful tests pin current outputs. formatTileInfo should write width, height and, for refer 2, 3 and 4, the derived reference values at offsets tileIndex*7+3 onward, using a few bitmaps of distinct sizes. Calling change then recover with a single pair should restore fdat. getBox should return the same four values for each flipX/flipY combination. drawCartoonEditFrame could be checked with a recording canvas to confirm the tile positions are unchanged.